Several screens call into the AndroidX fragment and ViewPager libraries through short, unclear method names such as `c(...)`, `j()`, `r(...)` and `i()`. These depend on internal naming that can change between library builds, and they make the code hard to read and review. The calls should use the public API names instead, with unchanged behaviour, so the code keeps working as the libraries evolve and stays readable.

In `FirstLevelFragmentPrivate`, the page listener for the new profile screen is attached with `activity.viewPager.c(...)`. Fragments are removed with `getChildFragmentManager().j()`, then `ft.r(...)` and `ft.i()`. The same sequence runs on `activity.getSupportFragmentManager()`. From how they are used, these are clearly "add page change listener", "begin transaction", "remove" and "commit". I'm mapping them to `addOnPageChangeListener`, `beginTransaction`, `remove` and `commit`. The same cleanup is happening in other places, such as `TCPrivacyCenter` and the sliding tab layouts, and the letter mapping differs from one call site to another. For example, `e()` means `beginTransaction` there, and the listener call is `b(...)`. So I translate each call by its meaning, not by its letter.

I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the goal is a semantic no-op. The guards stay exactly as they are: the `id != 12` logout skip, the `instanceof` checks and the `isNewProfileEnabled()` condition. The remaining files still need checking for other such calls. The project should then build and run the same way. A test should confirm that the fragments are still removed under those same conditions and that the profile page listener still fires on page changes.